The address checkbox listener downcasts every value it reads from `activity.selectedPlaces` to `AddressBookPlaceModel`. That adds noise to code that already knows the map's value type. I want these reads cast-free so type mismatches show up at compile time, with unchanged behavior.

When a checkbox changes and `anySelected` is true, the listener builds an `AddressPresenter`. It then reads the barangay, city and province entries from `activity.selectedPlaces`, each with an explicit `(AddressBookPlaceModel)` cast. It takes each code, or "" if the place or its code is null. Those casts only make sense if the map's value type is not already `AddressBookPlaceModel`. Alongside this, the profile click listener is dropping its `(UpdateCustomerProfileBinding)` casts on `getBinding()`, which points to a broader tightening of generic types on the activities. So I'm assuming `selectedPlaces` is, or is being made, a map with `AddressBookPlaceModel` values. That declaration still needs a look before I rely on it.

Once the type is right, the plain assignments compile and the casts are dead weight. I'm removing them instead of keeping them "just in case", because a redundant cast would hide a future type change. Null handling stays exactly as it is: a missing key still gives null, and the null checks still turn it into an empty string. A test should confirm that missing or null-coded places still send empty strings for all three codes.